In MofClassClass, initFeatureConstants maps the feature names ___description, ___qualifiedNameOfType and ___deployUnit to the bare numbers 0, 1 and 2. Those numbers must agree with the feature IDs used elsewhere, but nothing ties them together. The map should take its values from the named feature-ID definitions so that the two cannot drift apart.

Right now initFeatureConstants lazily fills ___mapFeatureId with the literals 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. The same kind of map shows up in ParameterClass, ModelElementClass, PrimitiveTypeClass, AssociationClass, NamespaceClass and MofPackageClass. In NamespaceClass and MofPackageClass, refSetValue and refGetValue also switch on bare case 0, 1 and 2. If a feature ID is ever renumbered, the map and the switches can quietly disagree. The lookup would then send a name to the wrong getter or setter.

I'll put the named ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants into the map. I'm not hand-editing the literals, because the constants make the mapping easy to see at a glance. Those constants need to be compile-time constants in scope here, and they probably still need to be declared or checked. If this class also switches on these IDs, those cases should switch to the constants too. A test should check that each name's map lookup matches its constant and that the lookup reaches the matching accessor.